The profile feature has no way to get its dependencies for updating (patching) the current user's data. Screens that edit the user profile need these injected through the app's Dagger graph, the same way other screens get theirs. That lets profile edits reach the backend.

AppComponent is the root Dagger component in com.valneZa.jobsCh.di.components. It exposes plus(...) factory methods for subcomponents such as BaseActivityComponent, MainActivityComponent and JobSearchResultActivityComponent. Nothing there yet serves the profile feature's user-update flow. The plan is a PatchUserComponent subcomponent with a PatchUserModule, living under features.profile.di. I register it with a plus(PatchUserModule) method so the profile screens can build it from the app component and inherit its bindings. I could instead add dependencies to an existing activity subcomponent. Following the existing plus pattern keeps the feature self-contained and scoped.

The new subcomponent and module still need to be written. PatchUserComponent must be declared a @Subcomponent with an inject method for whichever view or presenter uses it. The profile screen also has to call plus on the AppComponent. A check worth making is that the Dagger graph compiles and the profile target gets its patch-user dependencies injected without errors.